MessageRowBuilder and its sibling callbacks declare their interface, the statement they cast to and the value they return using short names whose meaning is unclear, such as r5.l_2, K0.g_2 and c5.z_2. These should name the real Kotlin function, SQLite statement and Unit types, so readers can follow the code without changing behaviour.

MessageRowBuilder implements r5.l_2 and switches on kind. Kind 0 reads a long from a CursorReader. Kind 1 casts its argument to K0.g_2, calls executeUpdateDelete, and returns c5.z_2.a. Kind 2 wraps a forward filter's recipients. From how they are used, these names act as a one-argument function, a SupportSQLiteStatement and the Unit singleton. StatementRunner, ActionCallback, ContentIdUpdateLambda, MultiActionFunction and MixedActionCallback use the same names, along with s5.s_2, c5.k_2 and androidx.lifecycle.F_2, which act like Ref.BooleanRef, Pair and Observer.

I am using fully qualified library names so that no new imports could collide with the existing ones. I am leaving the method g and the field a as they are so that behaviour does not change. The other kinds in this class stay untouched. Other places that still refer to these short names need a look so the rename stays consistent. A test should check that kind 1 calls executeUpdateDelete exactly once and returns Unit, and that the other kinds return what they did before.